The login tests in LoginTest are hard to read. The dialog-driven tests hold the latest dialog in a one-letter variable, `d`, and use it both to get the decor view and to check later that the dialog has closed. With several short names nearby, such as `v` and `ac`, it is not clear at a glance what `d` is. The import block also has a stray blank line splitting the `java` imports. I want these tests tidied so the dialog reference reads clearly and the imports group consistently. Test behaviour must stay exactly the same.

Two tests in this class follow the same pattern. One calls `ac.showLoginSelf()` and the other `ac.showLogin12306()`. Each then takes `ShadowDialog.getLatestDialog()` into a local named `d` and pulls the decor view into `v` to drive typing and clicks. At the end it asserts `!d.isShowing()` to confirm the dialog was dismissed after the login action fired. The name `d` tells the reader nothing, and in these methods it sits beside `v`, `ac` and `actions`. The closing assertion is the key point of each test, so the variable it checks should say plainly that it is the dialog.

I'll rename `d` to `dialog` in both methods, at the declaration, at the `getWindow().getDecorView()` call and in the final `isShowing()` assertion. I'm keeping `v` as it is. It appears in many `type` and `click` calls, and renaming it would add churn for little gain. A shared helper or field for the dialog is another option, but it would change how the tests are set up. A plain local rename is enough for readability and can't change behaviour. There are no edge cases: the variable is local to each method, and I need to catch every use or the code won't compile. After that I'll look through the rest of the class for any other `d` locals that should match. In the imports, the blank line between `java.time.Duration` and `java.util.ArrayList` splits one group of `java.*` imports, so I'll remove it.

No new test is needed, since this is a pure rename plus import whitespace. The existing assertions stay unchanged: the action codes 0 and 1, the dialog closing, the member id and password hash checks, and the 12306 binding. Running the class before and after should give the same results. That confirms the rename is purely cosmetic.